When building a program and picking documents from the material library, a folder can hold a document that is still being converted next to one that is ready. The converting document should show its converting status and stay unticked, even when tapped, while the ready one beside it can still be ticked. Confirming should add only the ready document's pages to the program. Today the converting row is not kept reliably apart from ticked, selectable rows.

Right now `MaterialInfoModel` is its own class extending `MaterialItemModel(checked, materialInfo)`, so it carries a checked flag like any selectable row. Going by its role, the pickers and the document list use it for a material row that has no check box, which is the same thing `DefaultItem` stands for. Having two separate types for one kind of row probably means some code treats the two differently, for example code that tests for `DefaultItem` and misses a `MaterialInfoModel`, and a converting document could end up looking tickable. I'd rather not patch each place that tells the two apart. Turning `MaterialInfoModel` into a typealias of `DefaultItem` gives one class, keeps the existing name for callers, and drops the subclass that holds a checked state. I still need to check the places that build these rows or match on their type, to confirm they compile and act the same once the two types are one.

The test opens the publish flow, opens the library from the first grid cell, switches to the documents tab and opens the 制度文档 folder. It checks that the 季度报告.pdf row shows the `default_document_material_doing` string followed by "...". It taps that row's `item_contain`, which must not select it. It ticks 员工手册.pdf through `cbItem` and confirms with the card view. The grid should then hold exactly four items: the handbook's three pages and the add tile.